Several Robolectric test classes each keep their own private copy of the same wait-until-condition helper, and some of them borrow it from the login test instead. The duplication should go away, with every test using one shared helper, so a fix only needs to land in one place.

VideoPlayerActivityTest defines a private idleUntil(BooleanSupplier) that loops up to 300 times, idling the main looper via shadowOf(getMainLooper()) and sleeping 10 ms each pass until the condition holds, then asserts it with assertTrue. LoginActivityTest and AppStartTest carry the same body, and other tests import LoginActivityTest's public copy. HomeTabsTest also has its own settle() that matches DiscoverActivityTest's. I want one owner for each helper. I'll point every caller at SessionActivityTest.idleUntil, assuming it exists there as a public static method with the same behaviour. That still needs a look before I switch the imports. For settle, the natural owner is DiscoverActivityTest, which means widening its version from private to public.

In this file I delete the local method and swap the imports. I drop BooleanSupplier, getMainLooper and assertTrue, which were only used by the helper, and add the static import from SessionActivityTest. The shadowOf import stays because other code in the file may still use it, and the test bodies stay the same. The existing tests that wait on async results serve as the check, so no new test is needed. I should confirm they still compile and pass with the shared helper.